In SellerWithdrawalActivity's fragment setup, the two tab fragments are held in locals called fragment1 and fragment2. The names say nothing about which is the withdrawal record and which is the seller amounts, and the comments have to explain it. The setup code should say plainly which fragment goes at which tab index and which one starts visible, with no change to behaviour.

The setup builds a SellerWithDrawRecordFragment and a SellerAmountFragment. It adds each to fragment_container5 and to the fragments list if it is not yet added. It then shows the record fragment and hides the other. The comments say index 0 is the cash record tab and index 1 is the seller amounts tab, and that currentTabIndex 0 matches the fragment shown first. The locals are fragment1 and fragment2, so a reader has to check the comments to know which is which. RiderManagerActivity has the same problem and gets the same fix, with riderListFragment, moneyRecordFragment and withdrawRecordFragment.

I am renaming to withdrawRecordFragment and sellerAmountFragment. I am not restructuring the code, for example by dropping the isAdded checks on fragments that were just constructed, because that would change more than naming. The order of adds, the list order and the show/hide calls all stay the same, so the tab indexes still match. No test should change. Any existing test of which fragment sits at index 0 and which starts visible should still pass.